In the app-control permission check, the helper calls in the block path have names that hide what they do, so it is hard to tell what happens when a blocked app comes to the front. The subject it creates also needs to give late subscribers the most recent value. Clearer names and that subject behaviour make the check easier to review and rely on.

Right now `onPackageChanged` takes the package name from `taskInfo.topActivity`. Inside a try it calls `PackageUtils.refresh(context)`. If that throws `SecurityException` or `ActivityNotFoundException`, it calls `scanner.reportBlock()` and sets `taskInfo.handled`. Later it adds the package to `packages` and calls `PackageUtils.forgetPackage` for every tracked name. The catch on `ActivityNotFoundException` suggests `refresh` really launches the home screen, and "forget" likely stands for killing the package's background processes. I'll rename both helpers in `PackageUtils` to say exactly that, behaviour unchanged. Every caller of the old names probably needs updating too, and that still needs a look.

For `subject`, I'm choosing a `BehaviorSubject`, not a `PublishSubject`. `PurchaseViewModel` uses the same split: behavior subjects for state, publish subjects for one-off events. Observers that subscribe after an emission should still see the latest value. One edge case: created without a default, it emits nothing until the first value arrives. Tests should pin three things. A late subscriber gets the last value. A failing home launch still reports the block and marks the task handled. Every tracked package gets the kill call.